The three filterable screens (park, theme and chart) and their presenters use misspelled method names: "Date" where "Data" is meant, as in setDate and getDate, and "Sate" where "State" is meant, in downSate. A reader who sees setDate expects something about calendar dates, not a course list. The names should read correctly across the activities and presenters, so the code is easier to follow and search. Nothing about what the screens do should change.

Today ParkPresenter loads the course tree and hands it to the activity through mView.setDate(homeCourses). In initListeners it calls mView.downSate with 3 at startup, and with 1, 2 or 3 from the click handlers of the three buttons, which are mutually exclusive. On the activity side, downSate resets index and page, stores currState and calls getDate. getDate loads the current page for that mode. A misspelled name is also used for getSearchDate. Nothing is broken. The names are simply wrong: "Date" is read as a calendar date and "Sate" as nothing at all.

This is a pure rename: setDate becomes setData, downSate becomes downState, and getDate and getSearchDate become getData and getSearchData. I keep every signature, argument value and the order of the calls, so the button styling and the state numbers 1, 2 and 3 behave exactly as before. I could add forwarding aliases under the old names. But these are public methods on concrete activities, called through the typed mView of PresenterImpl, so keeping the misspelled copies would only leave two names for one thing.

The presenter calls only compile if the activities are renamed in the same step. ParkActivity, ThemeActivity and ChartActivity, together with their presenters, have to change as one unit. That includes the getDate calls inside the activities' own retry, paging and grid listeners, and the comment in the ThemePresenter and ChartPresenter javadoc that names downSate. Other places that call these methods, such as search boxes or other screens, probably exist and still need a grep for the old names. No new behaviour needs a test. A successful build, plus a quick check that each button still loads its mode from page 1, is enough to confirm the rename.